The snow effect drops frames whenever the display runs at a steady rate. The drawing is supposed to advance the flakes on every frame, but when two frames in a row give exactly the same time delta, nothing gets redrawn and the flakes pause. On a smooth display this happens all the time, so the animation looks jerky or frozen. The flakes should move on every frame, whether or not the frame timing changes.

Right now `timeDeltaSeconds` is a `mutableFloatStateOf`. Snapshot state skips writes that compare equal to the current value. The frame loop writes `(now - lastFrameTimeNanos) / 1_000_000_000f` on every frame. The draw block reads that value, and reading it is the only thing that causes a redraw. With a steady vsync, consecutive nanosecond deltas are often identical, so they produce the same float, and the write counts as no change. The draw isn't invalidated and `snowfall.update` isn't called, so the flakes skip that frame. The comment in the draw block assumes each new delta invalidates the draw, and that only holds if equal values still count as a change.

The fix is to make every write invalidate. `mutableFloatStateOf` takes no mutation policy, so I'm switching to `mutableStateOf(0f, neverEqualPolicy())`. Reads and writes move from `floatValue` to `value`. Boxing one Float per frame is a small cost next to the alternatives. I could add a frame counter as a second piece of state, or store the raw timestamp and work out the delta in the draw block, but both need extra bookkeeping. The delta is still computed in the same place, so the particle update code stays the same. A test should run a frame clock at a constant interval for several frames and check that `snowfall.update` runs once per frame with the same delta each time, not just on the first frame.